The streaming download code calls helpers with opaque numbered names, such as access$300 and access$600, so nobody can tell what happens when a load ends or fails. The helpers should get names that say what they do, without changing behaviour.

When a load stops, StreamingDownloadTask calls StreamingBase.access$300 with a status and a message: 0 with an empty string if cancelled, 1 with "NO_ERROR" if done, and 2 with the exception's message (or null) if it failed. Before that last report it calls access$600(streamingBase), which deletes each part's ".tmp" file. Only the comments explain these names. I will name the first by what it does, reporting the end of a load, and keep it static because it uses no instance state. The cleanup reads only the instance's activity and names, so it reads better as an instance method on streamingBase than as a static method that takes the object.

The numbered helpers in LoadBase get the same treatment. Any other callers of the old names probably need updating, which still needs a look. Behaviour must stay the same. A test should pin the three status codes and their messages, and check that a failed load leaves no ".tmp" parts behind.